The wordml paragraph-id handler reports its start and end events to `WordmlEventHandler` under meaningless letter names. Start goes to `startElementG` and end goes to `endElementF`, so the two calls of one element don't even match. Anyone writing a handler has to guess which callback belongs to which element. I want the paragraph-id events named after the element, as `startParagraphId` and `endParagraphId`, the same way the sibling wordml handlers are being renamed. The handler's write and reference-resolution signatures must also follow the core XML contract as it now stands, so the package compiles.

Right now `ParagraphIdHandler` reads its element and, when a namespace event handler is registered for `ms_2012_word_wordml`, casts it to `WordmlEventHandler` and calls `startElementG` on start and `endElementF` on end. The letters say nothing about the element. The pair also doesn't match: G on start, F on end. In `PresenceInfo` the mismatch is `startElementDType` against `endElementB`. This suggests the letters were handed out per method position, not per element, so a handler author can't tell which callbacks form a pair. I'll point both calls at `startParagraphId` and `endParagraphId`, with the same arguments: element id, element info, and `this` for start. `ChildSequenceHandler` and `PresenceInfo` get the same treatment. The interface methods themselves need renaming too, and so does every existing `WordmlEventHandler` implementation, which still needs a look.

The same pass has to follow the core contract. `write` and `writeAttributes` now take a `TransformLookup` where they took a `StreamState`. `resolveRef` now takes a `StreamState` where it took a `ReferenceContext`. So the `ReferenceContext` import goes, `TransformLookup` is imported, and `StreamState` stays because `resolveRef` still uses it. The method bodies only pass the parameter through, so I don't expect behaviour to change there. Probably the `CursorState` interface itself changed, and every generated handler in other packages has to move in step, as `WordBorder` and the chartstyle element do.

I'm not inventing a generic dispatch. `WordBorder` moves its start call to a generic `handle` while its end goes to `afterWordBorder`, but for wordml I'd rather keep explicit per-element pairs so the two ends line up by name. A test should register a `WordmlEventHandler` and parse a paragraph-id element. It should check that `startParagraphId` and `endParagraphId` each fire once with the same element id. With no handler registered, it should check the default `xc.eventHandler.endElement` path still runs.